In the puran playback screen, a few names are so vague that the code is hard to follow. The Runnable that drives the seek bar is just called `r`, and the prepare task's result parameter is `aBoolean`. Anyone reading `handler.postDelayed(r, 1000)` or `if (aBoolean)` has to go hunting to learn what they mean. Give these descriptive names so the playback and seek logic reads clearly. Behaviour must not change.

Right now the activity holds a field `r`, a Runnable that calls `updateSeekProgress()`. That method sets the seek bar to the player's position as a percent of `lengthOfAudio` and re-posts `r` through `handler.postDelayed(r, 1000)`, but only while `mediaPlayer.isPlaying()`. The teardown path calls `handler.removeCallbacks(r)` before it releases the player. In the async prepare task, `onPostExecute(Boolean aBoolean)` logs the value, bails out if `player != mediaPlayer`, and otherwise branches on `aBoolean` to start playback or take the other path. Neither name says what it holds. I'm renaming `r` to `seekUpdater` and `aBoolean` to `prepared`, because that is what they mean. Wrapping things in extra helpers would be more than this needs.

This is a pure rename, so every use has to move together. That means the field declaration, the self-post inside `updateSeekProgress`, and the `removeCallbacks` call. If teardown were missed it would not compile, and a mismatch would leave callbacks posting against a released player. For `prepared` I need to change the parameter, the `super.onPostExecute` call, the `Log.d("Prepared", ...)` line and the `if`. The log tag and message text stay as they are. I should still search the rest of the class for any other reference to `r`. No new test is needed. Existing behaviour should hold: progress updates every second while playing, polling stops on pause, and no callback runs after destroy.